The view-binding code across our adapters, custom views and dialogs still casts every `findViewById` result explicitly. Those casts are redundant boilerplate now that the lookup infers the target type. The linter likely flags them, and they clutter the code. Clean them up everywhere so lookups read plainly.

In `OrderItemViewHolder`, `mTxtCount` and `mTxtName` are assigned by casting `itemView.findViewById(...)` to `TextView`, and `mPrice` is cast to `PriceView`. Meanwhile `mBtnRemove` right beside them is assigned with no cast at all. That inconsistency shows the casts do no work: the generic `findViewById` returns whatever type the field declares, so writing the type again is just noise. I'm dropping the casts and leaving the IDs and the field assignments untouched. Behaviour doesn't change, because a wrong layout type still fails at runtime just as the explicit cast would.

The same pattern shows up in `PriceView`, `LoadingView`, `VoucherDialog` and `WarningView`, so I'm sweeping them together. In `WarningView` I'm keeping the inline `((TextView) findViewById(...)).setText(...)` cast: the result isn't assigned to anything, so there's no type to infer from. No new test is needed. A successful build, plus the existing screens still inflating, covers it.